The rendering methods in LiveEventPrompt (paint, drawProgressBar, drawProgressTicks, drawObjective) take their batch as b.b.a.s.s.e_2, a fully qualified type whose name says nothing about what it is. The rest of the rendering code is moving to the readable libGDX PolygonSpriteBatch type, and this class should declare the same type. That keeps its signatures consistent with the other render, paint and draw methods, and makes it obvious to readers which batch they receive.

Right now LiveEventPrompt has four drawing methods, paint, drawProgressBar, drawProgressTicks and drawObjective. All four declare their parameter with the inline qualified name b.b.a.s.s.e_2 rather than an import. It is unclear what that name means unless you already know. Across the codebase the same type is being replaced by com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. MessageQueue.render, GUICoins.paint, Grid.render, the Entity subclasses' render and draw overrides, DynamicIAPClient.paint and ChainLightiningManager.renderBolts all take that type. If this class stays on e_2 while its callers pass a PolygonSpriteBatch, it probably won't compile, or at best it will look inconsistent.

The fix is mechanical. I add an import of PolygonSpriteBatch and change the four parameter types. The method bodies stay as they are, because they only hand g on to font and image drawing. The existing import of b.c.a.e_2 is a different type and stays. I use the import plus the short name, not the fully qualified libGDX name inline, because that matches how DynamicIAPClient is handled. I still need to check that every caller of LiveEventPrompt.paint passes the new type. I also need to check that the helpers these methods call, such as font drawString and image draw, accept PolygonSpriteBatch after the wider rename. The compiler is the real test here: a build that passes, plus a quick visual check that the live event prompt's bar, ticks and objective text still render.